The video player builds the stream URL for app links containing "videomahan" from a hard-coded server address. Other screens hard-code their own addresses too. Media URLs should come from the app's single configured server base, so that moving or renaming the server does not leave some screens pointing at the old host.

Right now Act_VideoPlayer_Better reads the incoming app link. When its string contains "videomahan", it takes the part after "//" and prefixes it with a literal server URL plus "app/public/" to set file_name. That literal is separate from whatever base the rest of the app uses. The same pattern repeats across adapters and activities, and each one has its own host. That is how they drift apart. ApiClient.BASE_SERVER already holds the server base for the app, so I'll use it as the prefix here and keep the "app/public/" path segment. I also need to import ApiClient in this activity.

The split-on-"//" logic and the contains check stay as they are. This assumes BASE_SERVER ends with a slash. I need to confirm that, or the joined URL will break. Other files get the same substitution. A test should check that a "videomahan" link produces BASE_SERVER + "app/public/" + the trailing part.